The add-food dialog no longer builds against the current versions of the views and view model it uses. The search field, suggestions list, time picker chip and view model now expose their callbacks, the suggestions stream, the selected meal and the chip's setup differently. The dialog still calls them the old way. It needs to compile against these APIs again and keep its behaviour exactly as it is. Typing filters the suggestions. Opening the picker hides the search and the list, and any outcome brings them back. A food is logged at the picked time and meal.

Today the dialog wires itself up in attachListeners by calling setter-style registration methods. It calls setOnInputChanged, setOnSearchFoodClicked and setOnScanBarcodeClicked on the search view. It calls setOnSearchClicked, setOnFoodAdded, setOnCreateFoodClicked and setOnEditFoodClicked on the suggestions view. It calls setOnChipClick, setOnSelectionMade and setOnCancelled on the time picker chip. It also reads viewModel.suggestions and timePickerChip.selectedMeal as properties, and it calls timePickerChip.setup with a named dateTime argument. Those shapes have changed in the views and view model. The chip now has a selectedDateTime property instead of getSelectedDateTime(), and it reads its own meal through mealSelection.getSelectedMeal(). The dialog has to follow those changes.

The callbacks are probably plain nullable function properties now, such as onInputChanged and onFoodAdded. I'll assign lambdas to them instead of passing them to setters. Each lambda body stays as it is. The food-added handler still checks the spotlight controller and dismisses before onAddFood. The create handler still starts AddFoodActivity through the activity with request code 0, so the result goes to the activity and not to this dialog. The chip's three handlers still hide or show both the suggestions and the search. Assigning a property replaces any earlier handler. That probably matches what the setters did with a single listener, but I still need to check the views.

The suggestions stream is now a function, so I call viewModel.getSuggestions() and subscribe as before, destructuring into frequent and suggested foods. The chip's meal is now read with getSelectedMeal(). selectedDateTime stays a property access, which now lines up with the chip's new val. The chip's setup parameter is probably named baseDateTime, matching its baseDate field. A named argument only compiles if the name matches exactly, so both calls move to baseDateTime. One call sits in the deferred setupBlock used while timePickerChip is still null, and the other is the direct path. Missing either one would break the build or leave the deferred path stale.

I considered keeping thin setter wrappers on the views so the dialog stays untouched. That would leave two ways to register every callback, though, and callers would keep drifting apart. Updating this call site directly is simpler. Other dialogs and screens that use these views probably need the same treatment, and I still need to check them.

A test should pin down the wiring, not the syntax. Typing in the search view should filter the suggestions, and the search button should trigger the food search. Clicking the chip should hide both views, and both selecting and cancelling should show them again. An added food should be logged with the chip's selected date-time and meal. setup with a date-time before the view exists should still apply once the view is ready.